The serializer classes for our data types still carry placeholder local names: `obj` for the singleton built in the static initializer, `z` for the flag that keeps the decode loop running, and `str` for the shared string serializer. When reading `PaginationSerializer` and its siblings, these names say nothing about what the value is for. I want them renamed to say what they mean, consistently across all the serializers, with no change in behaviour. That makes the decoding logic easier to review and maintain.

In `PaginationSerializer`, the static block creates the serializer, stores it in `INSTANCE` and passes it to the `PluginGeneratedSerialDescriptor` constructor, all through a local called `obj`. `deserialize` loops on a boolean `z` that stays true until `decodeElementIndex` returns -1. Neither name tells the reader anything. I'll rename them `instance` and `decoding`. `instance` matches the field it feeds, and `decoding` reads naturally in the `while` and at the point where the loop ends. I'm keeping the loop-flag structure instead of rewriting it into a break-based loop. The goal is readability without touching control flow, and the existing comments about bit masks and the -1 index still apply as written.

The same placeholders appear in the other serializers, so I'll rename them there too. That covers the `obj`/`z` pairs in `ListUserOrgsResponseSerializer` and `SocketStatusResponseSerializer` and the `obj` in `DeviceAuthPollResponseSerializer`, and `str` becomes `string` in the `childSerializers` methods of `OrgSerializer`, `AccountSerializer`, `ServerInfoSerializer`, `ConfigSerializer` and `UserProfileSerializer`. In `UserProfileSerializer`, `nullableStr` becomes `nullableString` to match. The descriptor names, element order and optional flags must stay exactly as they are, because the indices depend on them. Existing round-trip tests should pass unchanged. A useful check is decoding a Pagination with only limit and offset present and confirming that total stays null.